The app-start tests cover opening the browser on a chosen screen. Three start-up paths have no coverage, so they could break without notice. A promo deep link should open the VPN screen and carry its code. A plain web link should open the normal start screen with no target screen, and an unknown link should open nothing and close the splash. A push flagged "firebase" should only refresh the traffic profile and never post a notification. A status answer with a message but without end_app should keep the browser usable and show that message in a dialog.

The suite already drives SplashScreen and HomeActivity through Robolectric and reads the next started activity with a launch helper. It also has openBrowser, which opens the browser with a screen key and checks which fragment is shown. So the groundwork for start-up routing is there, but the deep link rules in the splash, the silent push path and the non-fatal app-status answer are not pinned down. I mean to add one focused test for each, in the same style as the tests already in this class.

For deep links I mark the tutorial as seen first through UserPref, so the splash does not divert to the tutorial. I then build the splash three times. With "promo-SPRING" in the ll_deep_link_url extra, the launched intent should target VpnActivity and carry "SPRING" as promo_id, which checks that the prefix is stripped. With an ACTION_VIEW intent for an https address, the routing should leave it to HomeActivity, and the screen extra should be the empty string rather than absent. With an identifier the splash does not know, launch should return null and the splash should be finishing. That last case matters because a silent dead end on the splash would be worse than a wrong screen. I put all three in one test because they are one routing rule seen from three inputs.

For the push I build MyFirebaseMessagingService with a messaging-event intent that carries firebase set to "true" and a message. I start a command and let AppHost settle for 500 ms, since the handling is probably asynchronous. I then assert that the NotificationManager shadow holds no notifications. Checking only that nothing crashed would miss the real rule, which is that this kind of push stays silent even when it has a message.

For app status I have ReplacementServer answer with end_app false and the text "New version soon", then open the browser with an empty screen key. The rl_container view must stay visible, the latest dialog's txt_dialg_title must hold exactly that text, and UserPref's getShowAppEndInfo must read false afterwards. I read that flag as part of showing the message only once, but that still needs a look in the status handling.

All of this needs only new imports: assertNull, Uri, TextView and Robolectric's ShadowDialog. No production code changes. If a test fails, it reveals current behaviour I would then look into. It is not something to work around in the test.